The share result constants in ShareListener are misspelled as RESTLT_SUCC and RESTLT_FAIL. This is one of several typo'd identifiers across the codebase, alongside names like "iamgePath", "proogress" and "ohterLogin". They make the code harder to read and search, so they should be spelled correctly.

ShareListener implements PlatformActionListener and stores a static result. onComplete sets it to RESTLT_SUCC (1), and both onCancel and onError set it to RESTLT_FAIL (0). getResult exposes that value. The constants are private static finals, so renaming them to RESULT_SUCC and RESULT_FAIL is contained entirely in this class. The values stay 1 and 0, so anything calling getResult and comparing against the literals sees no change. I am only correcting the spelling, not restructuring the static state.

This is part of a broader typo cleanup. The renames elsewhere touch non-private names such as JsonString.IS_FAVORITE and BOOK_TITLE, and Urls.bookDetailUrl, otherLogin and peopleNearBy. For those I still need to check and update every reference in the project. Here the risk is nil beyond compiling. No test is really needed, though a simple check that onComplete yields 1 and onCancel or onError yield 0 would pin down the behaviour.